Passing a malformed charset name as the encoding argument (for example one with characters that are illegal in charset names) crashes argument parsing with an exception. The tool should instead treat such a name like any other unsupported charset: leave the encoding unset and invalid, and carry on parsing.

The encoding branch in Arguments calls Charset.isSupported(encoding) and, if it returns true, marks argumentValueIsValid[ENCODING] and stores Charset.forName(encoding). The comment says an unknown name should just leave the flag false and the value null. But Charset.isSupported throws IllegalCharsetNameException when the name is syntactically illegal rather than merely unknown, so that input escapes the check and aborts parsing. I'll wrap the check in a try and catch IllegalCharsetNameException with an empty handler. An unknown name and a malformed one then behave the same, and the token is still consumed afterwards.

I considered validating the name myself first, but the JVM owns the syntax rules and catching its exception keeps the two in step. A null name would throw IllegalArgumentException instead. That case probably can't happen here, but it is worth a look. A test should pass an illegal name and assert no exception, the flag false, the value null, and that parsing goes on to the next argument. A second test should confirm a valid name such as UTF-8 is still accepted.